The Javadoc in the tests for the lists opened from the My tab (coupons, favourites, photos, addresses) begins with labels like "J23:" through "J26:", and the class comment says "J23-J26". These codes mean nothing to anyone reading the code. They seem to point at some outside numbering scheme that the project does not explain. The comments should simply describe what each test checks, so readers are not confused by them and they cannot drift out of date.

MyListsTest has a class comment and four test comments. Each starts with a "J" code: J23 for myCouponsListed, J24 for favouritesUnfollowEmpties, J25 for photosDeleteAndAdd and J26 for addressAddedFromPicker, plus a "J23-J26" range on the class. The text after each code already says what the test covers, for example that unfollowing reloads the favourites list until the no_data placeholder shows. The prefix adds nothing a reader can act on. Nothing in the file tells a newcomer where the numbering comes from or how to look it up.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. I'm not rewording the descriptions, because they are accurate. I'm also not adding a legend to explain the codes, because that would keep an unexplained external scheme alive. No test logic changes. The calls to list, MyTest.row, MyTest.text and waitFor, and the assertions such as "有效期至2030-12-31", all stay as they are.

Other test files in the project probably use the same J-numbering, for example in MyTest, and they should get the same cleanup so the style stays consistent. I still need to search for that pattern across the test sources. This is a comment-only edit, so no new test is needed. It is enough that the suite still compiles and the existing tests pass unchanged.